Across the location and camera screens, permission checks compare against a raw 0 and test the platform level against a bare 23. The code works, but it is hard to read: you have to remember that 0 means "granted" and that 23 is Marshmallow. We want every check to read for itself and make its meaning clear, with no change in behaviour. In the sensor screen, the rotation display also has a throwaway local variable that should be tidied away.

In SensorsActivity, onCreate starts location updates only when the SDK is below 23, or when ContextCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Both numbers are magic values. The 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. I will swap each number for its named constant, which means importing android.content.pm.PackageManager. Build is already in use in the same condition. Because the constants hold the same values, the branch logic stays exactly the same: updates are still requested when either permission is granted, with the same LocationSpeedCallback and main looper. I could instead put the check in a shared helper, but each screen phrases its condition a little differently. A mechanical substitution keeps the change easy to review.

The same pattern appears in SpeedoMeterActivity, WeatherActivity, TelescopeActivity and the camera, telescope and map branches of CompHomeS, so those change too. A project-wide search for checkSelfPermission compared with 0 is still worth running to catch any that are left. In the TYPE_ROTATION_VECTOR case, the local "degree" is used only once, and it is misleading because values[0] is shown unconverted. I will pass event.values[0] straight to decimalFormat.format. There is no behavioural edge case here. A test could still confirm that location updates start only when permission is granted, and that the rotation text shows values[0] formatted the same as before.